The publish test for an item under review sometimes checks the wrong dialog. It opens the interest detail screen, waits for any dialog to appear, and then looks for the status text in it. If another dialog shows up first, the status lookup fails or reads the wrong view. The test should wait for the review-status dialog itself before asserting that it shows "审核中".

Right now the test waits with `waitFor(() -> ShadowDialog.getLatestDialog() != null)`, then calls `findViewById(R.id.tv_status)` on that latest dialog and expects "审核中". Any dialog at all satisfies the wait. IntrestDetailActivity, or something it triggers, can probably show another dialog first, such as a loading or progress one. In that case the wait ends early, the latest dialog has no `tv_status`, and the test hits a null pointer or reads the wrong text, so it depends on timing.

The narrowest fix is to tighten the wait condition to `instanceof IntrestDialog`, importing `com.ixdavo.infuneye.widget.IntrestDialog`. The assertion can keep reading `getLatestDialog()` unchanged. Both calls return the latest dialog, so once the wait passes they refer to the same instance, unless yet another dialog opens in between. I could also wait until `tv_status` is present, but that ties the test to a view id and not to the dialog the screen is meant to show. The test should pin down that the status comes from the interest dialog. Nothing else in the file needs to change.